In SplashContent's invoke, the Compose change-flags value is held in a variable called intValue. The name says nothing about what the number means, so the skip check is hard to read. Give it a name that shows its role, with no change in behavior.

Right now invoke casts obj to a Composer and unboxes obj2 into intValue. It then skips to the group end when the low two bits equal 2 and composer.getSkipping() is true. Otherwise it emits ImageIcon with the auto-mirrored back arrow and a string resource. The comment above the check already calls this value the change flags, but the variable name hides that. I'll rename it to changed. That matches the changed field in ThemedTextLambda, so the same concept carries the same name in both places. A longer name like changedFlags is possible, but matching the existing convention is better.

This is a pure rename of a local variable. The mask (changed & 3), the comparison with 2, the getSkipping() call and the ImageIcon arguments all stay exactly as they are, and nothing outside invoke refers to the local. No test needs to change. The existing behavior is worth pinning down, though: the icon is skipped only when the flags' low bits are 2 and the composer is skipping, and it is emitted otherwise.